On the person page "more" screen, the blacklist and update-notification switches can end up out of sync with the server. When a request fails or hits an auth failure, the switch stays flipped to a state that was never saved. The update-notification flag on the user info is also changed even when the call fails. A failed toggle should put the switch back to its real state. The local flag should change only after the server confirms.

Right now both the blacklist request and the update-notify request have empty onError and onAuthFailure handlers. The user flips a SlipButton, the request goes out, and if it fails nothing happens: the switch stays at its new position. For update notifications it is worse. userInfo.updateNotity is assigned inside the params-building method, before any reply, and a comment there admits it holds the new value whether or not the call succeeds. So after a failure the model and the switch both show a value the server never accepted.

The fix is to treat userInfo as the confirmed state. I'll move the updateNotity assignment into handleContent so it happens only on success. Then, on error or auth failure, I'll set the switch back to userInfo.inBlacklist or userInfo.updateNotity. The blacklist handleContent already branches on inBlacklist, so I expect it updates the model there; that still needs a look. The catch with calling setChecked to revert is that it may fire the change listener, which is this activity. That would send another request with the reverted value and could loop. So a small helper will detach the listener, set the checked state, and reattach this. I'm assuming setChecked notifies the listener and setOnChangedListener accepts null; both are worth checking in SlipButton.

A test should check three things. A failed update-notify call leaves userInfo.updateNotity unchanged and the switch at its old value. A failed or auth-failed blacklist call restores the switch. The revert sends no second request.